The session list's state bundle does not expose the parts the list reads. It has no list data, no snackbar tracker, no filters, no settings, no search and no error state, so the list cannot render sessions or show messages. Fill those parts in when the state is built.

Right now the constructor of GitSheetState fills in only its cwd fields: cwdTarget, cwdState and current. The list reads its parts under other names, namely listData, tracker, filters, settings, search and error, and none of them is set. I don't want to build a new data object. LoadingState now extends SessionListData, so the sessions part can be handed over directly as listData, and the chrome already serves as the snackbar host, so it becomes the tracker. The remaining parts start out empty. FilterState gets an empty project list and an empty collapsed set rather than nulls, so the list can iterate over them safely. Settings gets a fresh SettingsFlags. Search is a Quad of four nulls. Error is ErrorState(NoError.INSTANCE, false), which depends on NoError now implementing ErrorKind.

I should check that callers always pass non-null sessions and chrome. A test should build the state and assert three things: listData is the same object as the sessions part, tracker is the chrome, and filters, search and error are empty.